Snackbars are shown through several separate helpers across the app, each with its own host class, message type and argument names. This makes call sites inconsistent and hard to maintain. All callers, including the browser navigation side-effect collector, should go through one shared snackbar API.

Today this collector imports SnackbarHost and SnackbarMessage from app.ui.snackbar. It calls show with named arguments view and model, and builds the message with a message parameter from sideEffect.zarebinException.getMessage(fragment.context). Other callers use different packages, such as app.snackbar and uimodel, and different parameter names, such as msg, textString and snackBarMessage. Some also use positional-int constructors or showWithTag variants. The goal is one host in the snackbar package and one message type in the message package.

For this file, I switch the imports to snackbar.SnackbarHost and message.SnackbarMessage. I rename the named arguments to fragment and message, and the message field to title. Named arguments need the new signature's exact names, so I have to match them. The text source stays getMessage(fragment.context). Every other caller has to move at the same time, or the build breaks. A check should confirm that the ShowSnackBar effect still shows the exception's message text.